In the map toolbar, when a check against the database finds an existing record and shows the "already exists" info message (MapBar.34 / MapBar.36), the dialog opened for the action stays alive after the early return. It should be closed and released whenever the action is abandoned this way.

In two places in MapToolBar's listeners, a query's result set is checked with rs.next(). When a row comes back, the code calls Messages.showInfo on amphora with the MapBar.34 and MapBar.36 text and then returns right away. The comment in the first place notes that the finally block still closes the result set. Nothing on that path touches dlg, though. So the dialog the listener set up is probably left open or undisposed, and its window resources leak each time a user hits the duplicate case.

The fix is to call dlg.dispose() just before each early return, right after the message is shown. Then the user sees the message first and the dialog is gone when the listener exits. I keep it at the return sites rather than moving it into the finally block. That block also runs on the normal path, where the dialog probably still has to stay in use.

Both branches follow the same pattern, so both need the call. The SQLException handlers still need a look to see whether they should also dispose. A test should check that after a duplicate is found, the dialog is no longer displayable.